The content-receiving code in CallbackAdapter wraps several simple conditions and a return value in redundant double or single parentheses, such as `if ((opts == null))` and `return (result == null)`. This adds visual noise, reads unlike idiomatic Kotlin, and likely trips lint or style checks. The wanted outcome is the same behaviour with the extra parentheses gone, so the method reads cleanly and passes style review.

The method that adapts an input-method content commit into a ViewContent call does three things here. It copies or creates the options bundle with `if ((opts == null)) Bundle() else Bundle(opts)`. It picks a PlatformContentBuilder on API S and later, or a filled-in LegacyContentBuilder on older versions, with a doubly parenthesised version check. It returns `(result == null)`. Kotlin's `if` already needs its own parentheses, so the inner pair adds nothing. The parentheses around the return expression add nothing either. None of them change precedence, so removing them cannot change evaluation.

I'm only stripping these redundant parentheses and leaving the structure alone. I'm not turning the builder choice into a `when` and not reworking the bundle copy, because that would widen a purely cosmetic cleanup. The comments, the extra key string, the builder fields and the performReceive call stay exactly as they are. Because nothing semantic moves, no new test is needed. If anything is added, it should pin down that a null opts still yields a fresh Bundle, that a passed-in opts is copied rather than mutated, and that the method returns true only when performReceive returns null.